Several test classes, including AdChainTest, PingerTest and BackendTest, each declare their own do-nothing Logger as an anonymous object. The stubs are identical, so any change to the Logger interface means editing every copy. The tests should instead use one shared quiet logger from common test support, so that setup stays uniform and cheap to maintain.

AdChainTest builds its own logger as an anonymous implementation of app.logging.Logger. It overrides debug, info, warn and error with empty bodies. PingerTest and BackendTest carry the same block word for word. The only job of this logger is to satisfy constructor parameters without producing output. Because the copy lives in every test, a new method or changed signature on Logger would break each of these classes separately. I'll move the stub into a shared test fixture and have each test point its logger field at that one instance. Then the app.logging.Logger import in these files is no longer needed.

I'm keeping the dispatchers and clock as local objects for now, because they really differ between tests: BackendTest uses a controllable clock, and the main dispatcher is Unconfined in PingerTest but Main in this file. The logger carries no state, so one shared instance is fine across tests. Other tests with the same block probably need the same edit, and they're worth a search. No new test is required. The existing suites passing unchanged is the check that the silent behaviour is preserved.